The report uploader still calls the logger with the old `event`/`module` argument names. The logging interface now takes `message` and `tag`, so these calls no longer match it. They need updating so the uploader builds and keeps logging its response and error events under the SupportReport tag.

In ReportUploader the logger is called in three places. The first is an error when the HTTP code equals HTTP_SIGNATURE_REJECTED, just before it throws ReportUploadException.SignatureRejected. The second is an info call with the httpCode, reportId and an outcome that is "success" for 200..299 and "http_error" otherwise. The third is an error in the Throwable catch with errorKind "transport". All three pass named arguments `event` and `module`. The logger's parameters are probably now `message` and `tag`, so these named calls fail to resolve. The fix is to rename the argument labels only. Switching to positional arguments would hide a future reorder of the parameters, so I keep the named form.

The string values and metadata maps stay exactly as they are: "reportUploader.error" and "reportUploader.response" as the message, and "SupportReport" as the tag. That way anything downstream that filters on those strings still matches. The control flow is unchanged, including the rethrow in the earlier catch branch. Other callers of the logger elsewhere probably need the same rename, and I still need to check them. A test with a fake logger should assert the message, the tag and the metadata for three cases: a signature rejection, a non-2xx response, and a transport failure.